When a faculty member opens the sent box and the server can't be reached, every sent message stored on the device is lost. The fetch fails, the "Could not load sent messages" toast appears, and from then on the offline view of the sent box is empty. It stays empty until a later fetch succeeds. This defeats offline use, which is the reason the messages are stored locally in the first place. A failed fetch should leave the stored sent messages exactly as they were, so the sent box still shows them when the app is later used offline.

In SentMessageFragment's background task, doInBackground calls ReaderDB.deleteSentMessage before it asks LektzService for the sent messages. If FetchSentMessages throws, or the reply fails to parse, the catch runs after the cache has already been wiped. Nothing restores it. The comment above the delete admits this. There is a second oddity too. Inside the parsing loop, mDb.InsertSentMessage is called with the whole fetchedList after every bean is added. The comment says each call passes the whole list built so far. That looks wasteful, and it may well store duplicates, depending on how the insert behaves. I want to check that, but either way the per-item insert is not needed.

The fix is to defer all writes until the reply has parsed completely. I will remove the early delete and the insert inside the loop. After the loop, I will delete the stored sent messages and then insert fetchedList once, just before fetched is set to true. Any exception thrown before that point then leaves the old cache untouched. I thought about keeping the per-item insert and only moving the delete. That would still leave a partial cache if parsing failed partway through, so a single write at the end is cleaner. Wrapping the delete and insert in one database transaction would be stronger still. I am not doing that now, but it is worth considering.

One edge case is a successful reply with no messages. The cache should then be cleared, and with this order it is, because the delete still runs and an empty list is inserted. A failure between the delete and the insert could still lose data, but that window is far smaller than a whole network round trip.

The test needs to fake a network failure. I can install a default SSL socket factory that trusts nothing, so every HTTPS connection fails, and restore the working factory in a finally block. The test loads the sent box once while online and sees "C lab moves to Thursday.". It then breaks connections and opens the sent box again, waiting for the failure toast. Finally it switches the test area offline, opens the sent box a third time, and checks that the message is still shown from the cache.